Connectivity change notifications stop working once the SDK's modules are registered again. The watch on the network stays tied to the first network manager, so app listeners for going online and offline hear nothing from the manager now in use. The watch should follow whichever network manager is currently registered, without ever running two watches at once.

Today `connectivityWatch` is a lazy property that launches a coroutine on the io context of the `CoroutineContextProvider` from `di`. That coroutine collects `networkManager.isConnected()`, skips the first value, and passes each later change to `ConnectivityStateCollector`. `watchConnectivity` only touches the property, so the launch happens once and stays bound to whatever `networkManager` resolved to at that moment. If the modules are registered again, `networkManager` probably resolves to a new instance, but the old job keeps watching the stale one. Since the coroutine is built only once, keeping `by lazy` cannot fix this.

I'll replace the lazy with a nullable pair of the manager and its `Job`. In `watchConnectivity` I check whether the stored manager is the current one by reference (`===`). If it is, I return at once. If it isn't, I cancel the old job and launch a new one against the current manager, still with UNDISPATCHED start and still dropping the first value. The method is marked `@Synchronized` so that two callers can't both launch a job. The open question is whether each time the modules are re-registered some path actually calls `watchConnectivity`, and that needs a look. A test should re-register the modules with a fresh network manager, push a connectivity change through it, and check that listeners get it. It should also confirm that a change on the old manager no longer reaches them.